LayoutIdModifier still declares its foldIn and foldOut operations with the project's own BinaryFunction type. Other modifiers are moving to the standard Kotlin function types. This one should match them, so its fold overrides line up with the interfaces it implements and callers can pass ordinary Kotlin lambdas.

Today foldIn and foldOut take a BinaryFunction and pass straight on: foldIn to ElementChain.Element.DefaultImpls.foldIn, foldOut to ParentDataProvider.DefaultImpls.foldOut. Neighbouring modifiers such as BackgroundModifier and AspectRatioModifier already take kotlin.jvm.functions.Function2 in their fold methods. So this class is probably the odd one out. Once the interfaces and DefaultImpls helpers expect Function2, its overrides will stop matching. The fix is to change the parameter type to Function2, keep the same wildcard bounds and argument order, and import Function2.

I am only swapping the parameter type, not adding an adapter between BinaryFunction and Function2, since the delegation bodies stay as they are. foldIn still passes the element first and the accumulator second, and foldOut the reverse. I still need to check that the ElementChain and ParentDataProvider DefaultImpls signatures really take Function2. A test should fold a chain holding a LayoutIdModifier in both directions and check that the order and result are unchanged.